When I open an order's detail page and then tap 查看物流 on a different order in the order list, the express page can show tracking from the order I viewed earlier, not the order I tapped. Every order should show its own shipment tracking.

In OrdersFragment, the 查看物流 click handler pushes the tapped GoodsOrder into DataManager under GoodsOrder's class name and then opens OrderExpressFragment through SubActivity. An ExpressInfo entry left in DataManager from an earlier screen, probably the order detail page, can stay behind under ExpressInfo's class name. OrderExpressFragment probably uses that cached entry when it finds one and does not load tracking for the new order. That is how order 1 ends up showing order 3's shipment.

The smallest fix is to clear that key in the click handler, right after the order push and before the intent starts, so the express page has to load data for the order it was given. I could instead make OrderExpressFragment check that the cached info belongs to its order. That would need the bean to carry an order id, and I still need to confirm whether it does, so clearing the entry is simpler. The test should open order 3's detail, then tap 查看物流 on order 1 in the list, and check that order 1's own express id and company appear.